The household members repository calls the network error handler with argument names that differ from every other repository. Each repository uses its own labels for the same three things: the error-handling flag, the endpoint name used in logs, and the request lambda. The handler's parameters are now being unified, so these calls need to use the handler's current parameter names. Members fetching, fetching members from an invitation, and removing a member should work exactly as they do today, keeping the same flag values and endpoint labels.

Today `remoteFetcher`, `getHouseholdMembersFromInvitation` and the member-removal flow call `networkChainAsSuspend` and `networkChainAsFlow` with the named arguments `updateAuth`, `logTag` and `block`. Other repositories pass the same positions under unrelated names: `reportException`/`reportKey`, `isAuthorized`/`loggingEnabled`, `reTry`/`tag`, `throwError`/`processName`, and a few others. The handler's signature is being settled on one set of names, `handleError`, `endpointName` and `networkRequest`. Once that happens, any call site that still uses the old names will probably stop compiling.

The fix is to rename the arguments and keep every value. `updateAuth = true` becomes `handleError = true`. Each `logTag` string moves unchanged into `endpointName`. Each service lambda moves unchanged into `networkRequest`. I keep named arguments rather than switching to positional or trailing-lambda style. Positional calls would hide which boolean is which, and that is the confusion the renaming is meant to remove. Where the flow is chained, `.map`, `.onEach`, `wrapError` and `flowOnDispatcher` stay attached in the same order. In particular, the removal path still calls `requestRefresh()` only after a successful emission. I also drop the trailing comma and close the call on the lambda line, which is formatting only.

Other repositories need the same renaming, and some also switch from `refresher`/`writer` properties to `remoteFetcher()`/`localSaver()` functions. I should check that nothing else in this class still relies on the old names. A test should confirm three things: each call reaches the handler with `handleError` true and the expected endpoint string; removing a member still triggers a cache refresh on success; and an error still goes to `wrapError` without a refresh.